Several helper classes in the `unnamed` package have names that don't say what they do. `DpConverter` provides status bar height and dp-to-pixel conversion, `DpUtils` is another density helper, and `BlinPkPopActivityInjector` is tied by name to one activity even though it only injects views. Readers keep having to open these classes to learn their role. They should carry clearer, consistent names, and every caller, including the Blin PK pop-up activity, should be updated to match. Runtime behaviour must not change.

In this activity, `onCreate` sets the content view and then runs `BlinPkPopActivityInjector().inject(this)` to bind views. On SDK versions above 18 it pushes the coordinator down by `DpConverter.getStatusBarHeight(this)`. The app bar offset listener compares `verticalOffset` against `DpConverter.dp2px(-200)` and `dp2px(-300)`. Past -200 it posts `finishRunnable` after 100 ms. Otherwise, past -300, it posts `collapseRunnable` after 500 ms. None of that logic needs to change. The work here is only the names.

I'm renaming the converter to `DensityConverter`, so it sits alongside `DensityUtil2` and the renamed `DensityUtils`. I'm also replacing the activity-specific injector with `SameIdInjector`, a generic one. The method names `getStatusBarHeight`, `dp2px` and `inject` stay the same, so each call site only swaps the class reference. I'm keeping the static-call shape rather than merging these helpers into one density class. A merge would alter more than the rename needs and could change rounding. One thing I still need to check is that `SameIdInjector` binds the same fields as the old injector did here, especially `coordinatorLayout` and `appBarLayout`. If it doesn't, the layout-params cast and `setExpanded(false)` would hit null.

The same rename has to reach every importer: the publish, medal, hot-list and topic-detail activities and the profile title layout. Some of those files also pick up other renames at the same time, such as `ImagePicker` and `OnRefreshListener`. Any stale import will fail to compile, so a full build catches what I miss. There's no behaviour to unit-test. A manual check that the pop-up still sits below the status bar and still closes or collapses at the same drag thresholds is enough.